Every MVP contract in the app names its view-side interface View2 and not View, and file header comments refer to View2 as well. The odd suffix makes the contracts confusing to read and inconsistent with the Presenter side. Rename it to View everywhere, comments included, so the naming is clear and uniform.

Right now PjDetailContract declares its view callbacks as interface View2 extends BaseView<Presenter>, and its header comment describes the callbacks as "(View2)". The same View2 name appears in many other contracts, such as PayContract, DiningContract, PersonContract and MessagePresenterContract. The "2" has no clear meaning. No second view interface sits next to it, so it only makes the name read oddly. The fix is a straight rename to View inside each contract, with every comment that says View2 updated too, for example the note in MessageManageContract that points at MessagePresenterContract.View2.

I keep the rename at the same nesting level and leave the method signatures alone. I don't rename the contracts or move the interface, because that would spread the change further. The rename breaks every implementer and reference, such as activities or fragments that implement Contract.View2 and presenters that hold a View2 field. So the rest of the project needs a search for View2 to update those files. A nested interface named View may clash with android.view.View where a class imports it and implements Contract.View. I probably qualify it as Contract.View in those places. A clean compile is the main check, and no behaviour should change.